RMIResultUpdater.toString gets its own class name through a hand-written lazy Class.forName lookup. That needs a mutable static cache field and a helper that rethrows errors. The output should stay the same, with far less boilerplate and no string-based class lookup that can fail.

Right now toString checks the static field rmiResultUpdaterClass. If it is null, toString calls classForName with the literal "mandala.jacob.remote.gpf.rmi.RMIResultUpdater" and stores the result. classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original as its cause. All this just to print a name the class already knows. The cache is unsynchronized, the literal could drift from the real name if the class moved, and the field and helper are package-visible statics that other code could touch. A class literal, RMIResultUpdater.class.getName(), is checked at compile time, so the field, the helper and the error path can all go. I could keep the cache and only fix its race, but a literal makes the cache pointless.

The rest of the output stays as it is: "{", super.toString(), and the closing "}]", unusual bracket included. I'm only changing the name lookup. The same pattern appears in RMIThread, RMICancelable, RMIMethodResult, RMIIterator, RMISet, ThreadImpl and Syslog, so I'll clean them all up in the same way. Before deleting classForName and the static fields, I still need to search for any remaining callers. A test should check that toString starts with the fully qualified class name followed by "{" and ends with "}]".